The service partner update job no longer fits the reworked persistence and data-store layer. The cache DAO now stores service partners as `Place` rows instead of the backend's `Place2` model, and several DAO and data-store calls the job depends on have new names or signatures. Other services have already moved to the new API. This one still needs to move over while keeping its behaviour: the initial import and its retry when the import fails, the periodic update, the inactive and "JPN" filtering, the database write, and the "no service partner" notification.

Today the job talks to the cache DAO through the old method names. It uses `getDefaultTimestamp` for the date it sends and as the fallback for the last-update preference, and `getCount` to decide whether to reload. After a failed JSON import it calls `clearServicePartners`, reads the local partners with `getAllServicePartners`, and writes the three computed steps with `applyChanges(step1, step2, step3)`. For the notification it uses `getNotificationDao().getAllVehicles()`, `findByVehicleId`, and `assetDao.getAll()`, and `shouldRun` asks the data store for `isDataReady()`. After the persistence rework these calls map to `getLastUpdate`, `count`, `deleteAll`, `getAll`, `updateAll`, `findAll`, `findServicePartner` and `getAllTrips`, and the data-store check becomes `isAuthorized()`. The other services already use the new names: `PrimaryDeviceCheck` now calls `isAuthorized()`, and `findAll` and `findServicePartner` appear elsewhere. I am mostly renaming here, but I check each replacement.

The part that is more than a rename is the element type. `ServicePartnerLoader.parseActiveMap` still returns `Map<Place2, Boolean>`, but the DAO's `getAll` and `updateAll` now work on `Place`. I could push the `Place2` model into the DAO or change the loader. But the DAO already converts the other way with `ServicePartnerDao.toPlace2`, so the smallest consistent fix is a private converter in this job that does the reverse. I then rekey the parsed map with `mapKeys`. The field layout of the `service_partner` row is unusual: `model` goes to `title`, `country` to `houseNumber`, `street` to `region`, `city` to `street`, `postalCode` to `country`, `brand` to `postalCode`, `phone` to `district`, `description` to `extra`, and `url` to `city`. I have to mirror `toPlace2` field by field rather than pair fields by name. Otherwise a round trip through the DB corrupts partners.

That same layout changes the "JPN" filter in step 3. The value that used to be checked on `location.url` now sits in `Place.city`, so the check must read `city`. Leaving it on a field called `url` would test the wrong column. Code matching in steps 1 to 3 keeps using `code`, which maps straight across.

The edge cases are `mapKeys` and `updateAll`. If two distinct `Place2` keys ever convert to equal `Place` values, `mapKeys` keeps only the last one. `Place` equality probably includes `code`, so this should not happen, but I want to confirm it. I need to check the `updateAll` parameter order against its declaration: the call passes `step3, step1, step2`, and getting that wrong would swap deletions and inserts. The comment in `onStartJob` says the date sent is the default timestamp, not the stored last-update time. Now that the call is `getLastUpdate()`, that comment still needs a look to confirm it remains accurate.

`shouldRun` switching from `isDataReady()` to `isAuthorized()` changes the gate the job uses. That matches how `PrimaryDeviceCheck` now gates its own backend calls. The `loadInitialData` flow stays as it is: reload when the cache is empty or the flag is unset, and on `ServicePartnerException` clear the rows and reset the flag. Only the DAO calls inside it change.

A test should convert a `Place2` with distinct values in every field and check that passing it through `ServicePartnerDao.toPlace2` gives the same values back. It should check that a partner whose url was "JPN" is filtered in step 3. It should check that `updateAll` receives the steps in the order the DAO expects. It should also cover the failure path of `loadInitialData`: after an import exception the cache is empty and the loaded flag is false.